Importing a multi-page FXG file into an empty MXML document (just a bare Application) does not work when the insertion point is the document root. The pages should become the document's states and their content should land in the file, just as they do for a non-empty document.

getTopLevelInsertionPositionAfter takes the item of the original position and climbs parent containers until the parent is the root. It then returns position 1 of that top-level item. In an empty document the insertion position provider can only give a position inside the root itself, so the starting item is the root. getParentContainer(root) probably returns null or something other than the root, so the loop never meets the root. It either climbs off the top or fails, and the import breaks. Even if it ended cleanly, "after the top-level item" means nothing when no such item exists.

The simplest fix is a guard at the start: if the item is the root, the position already sits at the top level, so I return origPosition unchanged. I prefer that to making the loop tolerate a null parent, which would hide the real case. The test should create an empty Application, import pages.fxg at the model's insertion position, and check three things: the status is OK, the root's states are exactly Home and About, and the source text contains "Hello FXG".